The share-thumbnail handling in WebPageActivity is hard to read. The helpers that delete and rename the temporary thumbnail file are named as if they managed a profile picture. The download callbacks call their HTTP response "file". In the video container layout code, the bottom margin is computed into a variable called "paddingRight" and logged under that label. These names point readers at the wrong thing and make the log output misleading. I want the names and log text to say what the code actually does, with no change in behaviour. The sibling business web activity should use the same wording.

WebPageActivity has two small private helpers, deleteProfilePicture and renameProfilePicture. They take path strings, check that the file exists, and delete it or rename it to a new path. Every call site is about share thumbnails. The download observers use them to move localThumbnailPath onto SHARE_THUMBNAIL_INPAGE_FILE or onto a local file, and to clean up on onException and onHttpError. The Glide listener uses them in onLoadFailed and onResourceReady. Nothing here touches a profile picture, so the names are leftovers that mislead anyone reading the sharing flow. I'll rename them to deleteThumbnailFile and renameThumbnailFile, and give the parameters neutral names such as path, oldPath and newPath. The bodies stay as they are.

In the two RequestObserver<Response> subclasses, onNext takes its argument as "Response file" and then calls file.isSuccessful(). The object is an HTTP response, not the downloaded file, and calling it "file" is easy to mix up with localThumbnailPath. Renaming it to response matches how the parallel observer in WebBusinessActivity already names it.

The layout block sets the video container margins. It computes paddingLeft from xdpi and a second value from ydpi, and the second value goes into the fourth argument of setMargins. That argument is the bottom margin, but the variable is called paddingRight and the log prints "paddingright". The value is a bottom offset derived from vertical dpi, so it should be paddingBottom and log as "paddingbottom". While I'm there, the (int) cast on densityDpi is redundant because DisplayMetrics.densityDpi is already an int, so I'll drop it. The arithmetic, including the integer division of xdpi and ydpi by 40, stays exactly as it is. This is a rename, not a layout fix, and the computed margins must not change.

I'm keeping the helpers private to each activity rather than pulling them into a shared utility, even though both activities carry near-identical copies. Consolidating would widen the change and risk changing behaviour in classes I'm not reviewing. A shared file helper can come separately. WebBusinessActivity calls its own deleteProfilePicture and renameProfilePicture at the download and Glide call sites. It has to be renamed in step with this file so the terminology stays consistent, and its private definitions must be renamed too so it still compiles.

The edge cases are the same as before. Both helpers silently do nothing when the source file is missing. The return values of delete and renameTo are still ignored. The observers still clean up the temporary file on exception and on HTTP error. Since these are private methods, no callers outside the two activities should break, but I'll search the project for any remaining reference to the old names, including reflection or string lookups, which would probably be unusual here.

No new unit test is really needed because behaviour is unchanged. The right check is that the project builds and that the share flow still works. After a successful thumbnail download, the file should be renamed to SHARE_THUMBNAIL_INPAGE_FILE. After a failed download or a Glide load failure, the temporary file should be deleted. The layout log should now print paddingbottom with the same value that paddingright used to show. If a test is added, it could check that renameThumbnailFile moves an existing file, that deleteThumbnailFile removes one, and that both quietly ignore a missing path.